The armor procedures are cluttered with redundant casts, such as (boolean) in front of boolean literals passed to the NBT flag setters, and (double) on values that are already doubles. This noise makes the logic harder to read. It should be cleaned up without changing any behavior.

In the armor-leave key handler, the chestplate's "spas", "fly" and "frame" flags are each cleared by writing false through func_74757_a. Each write wraps the literal in a (boolean) cast. That cast does nothing: the literal is already a boolean and the setter takes one. Dropping it leaves the written values, the tag creation guard, and the order of writes exactly as they are. I keep the parentheses around the literal so the call sites match the style used elsewhere.

The same pattern appears in the other procedures. The spas key handler and the player-die-block handler have the same cast on flags like "electro" and "frame". The X01 tick handler applies (double) to arithmetic that is already double. I clean those in the same pass so the codebase stays consistent.

This is cleanup only, so tests just need to confirm that the chestplate flags still end up false after the leave action and that the build compiles.